In the Musique quiz screen, the local ImageView variables have meaningless names such as e1 through e4 for the four star images and e5 for the road-sign picture. The reader has to go back to the findViewById calls to learn which view each one is. The same pattern appears in the other quiz screens and the main screen. Each variable should instead be named after the layout view it holds, so the star-rating block and the picture shown for statement 85 can be read directly. The app's behaviour must stay exactly the same.

In Musique, the method that builds the quiz fetches four ImageViews by R.id.etoile1 through R.id.etoile4 and stores them in e1 to e4. Much further down, it lights one of them depending on which band en_pourcent falls in: 20 to under 40, 40 to under 60, 60 to under 80, or 80 and above. It fetches a fifth view by R.id.quizpanneau into e5. That view is made visible with the quizpanneau drawable only when random is 85 and made invisible otherwise. The code works. The problem is that the names say nothing, and the star block sits hundreds of lines away from the lookups, so e3 is meaningless at the point where it is used.

I will rename each variable to its resource id: etoile1 to etoile4 and quizpanneau. I could have chosen descriptive English names, but matching the id keeps every variable tied to its layout view with no mapping to remember. It is also the convention I am applying in Politique (choix_theme_politique, etoile1 and so on), Litterature (choix_theme_litte, ode_a_la_joie, jazz) and MainActivity (multimedia, titre, plateau and the others). Those files get the same treatment so the codebase is consistent.

The edge cases are shadowing and collisions. Some new local names are the same as the R.id and R.drawable field names, but those are always qualified (R.id.quizpanneau, R.drawable.etoile), so nothing conflicts. I still need to check that no field or other local in the enclosing scope is already called etoile1 to etoile4 or quizpanneau, because a duplicate local name would not compile. Every use has to be renamed, including the else branch that hides the picture. The star-rating block is far from the declarations, so any reference I miss there would also fail to compile.

This is a pure rename, so there is no new behaviour to test. A compile plus a quick manual check is enough. At 20, 40, 60 and 80 percent the matching star should get the etoile background and nb_etoiles should become 1 to 4. The road-sign picture should appear only when statement 85 is drawn and be hidden for any other statement.